When a schema-list field is built, it stores the builder's general name as its data item instead of the data item name that gets validated as non-empty. The created field should refer to the data item it was actually configured with, so it points at the right column.

Right now the SchemaListField factory checks that getDocSourceName() and getDataItemName() are both non-empty. It then constructs the field with builder.getName() as the data item. The error path already reports getDataItemName(). So the value that gets validated and reported differs from the value that gets stored. If the builder's name and its data item name differ, the field ends up bound to the wrong item, or to an empty or null one, even though the check passed. The table name comes from the DSN's getTableSchema(), and that part stays as it is.

The fix is to pass getDataItemName() to the constructor and update the comment to match. The emptiness check then guards the value that is actually used. ObjectField and NameField build their fields the same way, so they need the same switch to stay consistent. A test should give a builder whose getName() differs from getDataItemName() and assert that the created field carries the data item name.